MessageListViewModel does not compile against the real dependencies: its Koin and RxJava imports point at short, unclear packages that do not resolve. Its load method also carries a stray "2" suffix. The message list should build cleanly and expose a plainly named loading method.

Right now the view model pulls KoinComponent and inject from le, Observable from qb and BiFunction from tb. Those packages don't match the Koin and RxJava libraries the rest of the app is moving to. The matching homes are org.koin.core.component for KoinComponent and inject, io.reactivex for Observable, and io.reactivex.functions for BiFunction. The same move is happening in the rating controller, the annual settlement views and the symptom checker view model, so I'm following that pattern rather than adding aliases or wrappers. The class keeps its Guice @Inject constructor and still gets MessageManager via Koin's by inject.

The public method loadMessages2 only delegates to messageManager.loadMessages(context). I'm renaming it to loadMessages so it matches the manager. Any callers of loadMessages2, probably the message list screen, need a look and an update. A compile check is the main test. A small unit test could also confirm that loadMessages forwards the given context to MessageManager exactly once.